Tests can't reach the checkout view model directly from the DI graph. That means the card payment flow cannot be driven headlessly: select a quote, start a session with a card, confirm that the SMS receipt prompt is offered. Tests need to get that view model from the app component, the way they already get other view models.

The app component already exposes a few objects through provision methods, among them settingsRepository, activeSessionsViewModel and sessionDetailViewModel. Tests use these through Injector.component. The payment confirmation view model is not exposed this way. It is probably only constructed inside the confirm payment fragment through injection, so a Robolectric test cannot drive the checkout logic without inflating the whole UI. I want a test that requests a quote and then works the view model directly: enable SMS, set the selected quote id, start a session with a card payment option, call onSessionCreated, and expect a SessionStartedEvent carrying DisplaySmsPreferences for that session id.

The smallest fix is to add one provision method for PaymentSessionViewModel, plus its import, following the pattern of the existing view model getters. I will not build a test-only component. This relies on the view model being constructor-injectable, which still needs a check. A second test keeps the UI path covered: it checks that a user with no payment method is asked to set one up.